The sound-click code hands the result of ensurePlayer() to the UI-thread runnable as a flag called "wasSaved". The flag says whether a player could be set up, not whether anything was saved. Other local names in the click handler are also misleading: "wasSaved2", "wasPlaying2", "nextPlayingItem" and the misspelled "oneObserable". Readers misjudge which icon logic applies. Rename these so the names match their meaning, with no change in behaviour.

In SoundClickRunnable.run(), the result of item.ensurePlayer() goes into a local called wasSaved2 and is passed on to SoundPlayRunnable, which stores it as wasSaved. SoundPlayRunnable uses the flag in two places. If the item was playing, a true flag shows the playing icon and a false one shows the no-connection icon. If it was not playing, a true flag calls play() and shows the paused icon. The value is really "a player exists or could be set up", so I'm renaming it hasPlayer in the field, the constructor parameter and both conditions.

This is a pure rename. The branches, the icon calls and the argument order stay the same. SoundClickRunnable has to change with it. wasSaved2 and wasPlaying2 become hasPlayer and wasPlaying. nextPlayingItem becomes otherItems, since it holds every item except the clicked one, not a "next playing" item. The loop variables become soundObject and sound. Constructor arguments are matched by position, so I need to check that hasPlayer still lands in the fourth slot. Any other callers of the SoundPlayRunnable constructor still need a look. A test would not change: the same click scenarios should give the same icons and playback.